OfferWebViewClient's holder is typed as c_2 from io.sentry.internal.debugmeta, and it hides the offer web view when a load fails by reading a field named c. That ties it to an unrelated internal class. It should take the offer dialog's view binding and hide the binding's web view, so the error path stays understandable and matches the fragment's binding.

Today OfferWebViewClient keeps a c_2 from io.sentry.internal.debugmeta as webViewHolder. In onReceivedError it casts that holder's c to WebView, sets its visibility to View.GONE, and then reports an Exception through the host if the host is a BaseActivity. It is unclear what c_2 is or why a Sentry internal type holds our web view. OfferDialogFragment already builds an OfferDialogBinding from its ConstraintLayout and webView, so that binding is the natural holder.

I'll change the constructor parameter to OfferDialogBinding, read webViewHolder.webView, and swap the import. The cast to WebView probably becomes redundant, but I'll leave it. The error-reporting path stays as it is. Where the fragment creates this client, it should probably pass its _binding, and that call site still needs a look. A test should check that a received error hides the binding's webView and still reports through a BaseActivity host.